The app has no way to show an action's content list page by page. A full-row list, a picture gallery and the favourites list all need to fetch one page at a time from the server as the user scrolls or swipes to the end, and to reload from the first page. The API client can only send a single action request. It needs to request a given page, with a page size or the server's default, for the list an action names, for one block of a grid, or for a fixed path such as favourites.

Today ApiClient builds each request URL inline. The action request joins ZID, ActionID and a UTF-8 encoded SourceID onto the WsAction path, adds the common parameters, and wraps the HttpUtil.request reply in an ActionRequest. Nothing builds a paged list request. The new list views (CListFullView, CListGalleryView, and CListView for favourites) each need pages of a list and a way to name that list, so this has to come from the client instead of being rebuilt in every view.

I'll add one helper that turns an ActionItem into its list query: zone, action, encoded source and the item's own actionParam. The full-row and gallery views identify a list the same way. One private builder makes the URL from a path, the page suffix, CurrentPage, PageSize, the caller's query and the common parameters. A page size of 0 leaves the size to the server. On top of it go three entry points. One reads any path into a CListResult. One reads a grid block by adding BlockID and an extra string on the WsCList path. One reads a path into a GalleryState for picture lists, which is what CListView uses with WsItemFavList. Each takes a string argument it does not use. Why callers pass it is unclear, but I keep the signatures as the views call them.

On edge cases: a null sourceId would fail in the encoder. actionParam is appended raw, so it probably has to start with "&" already. The Charset overload of URLEncoder.encode needs a recent platform level, which still needs a check against the app's minimum. Tests should pin the exact URL for a given page and size, the encoding of a source ID containing spaces or "&", and the BlockID being included.